A content item whose JSON has no "left_time" field crashes while it is being parsed. The server can omit that field, for example in topic lists. A missing countdown value should count as zero so the item still parses and shows. The topics test should also work without the field.

Today CT3020ItemBean reads the countdown with dataJson.getLong("left_time"). When the key is missing, that returns a null Long, and passing it to the primitive long setter setLeftTime unboxes it and throws. The comment there even admits that "left_time" must be present. That is a fragile assumption about server payloads. The fix is to read the field with getLongValue, which gives 0 for a missing key and matches what optLong does in the org.json variant. I could wrap the call in a null check instead, but getLongValue is the idiomatic fastjson call and lines up with the other variant, so the two stay consistent. A zero left_time should mean "no countdown," which is probably how the UI already treats it, though I still need to check that.

For the test, TopicsTest currently puts "left_time":0 into the FullList fixture, probably just to avoid this crash. I'll remove that field so the test pins down the real case: a topic entry without "left_time" still lists and opens the tapped topic.